The husband and wife entity models all name their left leg part "LefttLeg", with a doubled "t". This looks like a slip, it is inconsistent with RightLeg, RightArm and LeftArm, and it makes searching for the left leg awkward. The field should be spelled LeftLeg everywhere it is declared, built, rendered and animated. Behaviour must not change. In Husband2Entity, a couple of comments also point readers to specific line numbers, which go stale as the file changes. They should describe the place they refer to rather than a line number.

Each Modelhusband and Modelwife declares a private final ModelRenderer called LefttLeg. The constructor builds it, the render method draws it, and func_225597_a_ sets its rotation from the negated cosine of limbSwing times limbSwingAmount, so it mirrors RightLeg. The only fault is the spelling. It compiles fine, but a search for "LeftLeg" misses it and it breaks the pattern of the other limb names. Because the field is private inside each nested model class, renaming it only touches that class, and the compiler will flag any use I miss.

I plan to rename the field within each class rather than add an alias or keep both names. The field is private, so no other code depends on the old spelling. Model parts here are plain Java fields, so the renderer's name is not saved into entity data. The pivot from func_78793_a, the UV offsets from func_78784_a and the box sizes stay exactly as they are, so the rendered geometry does not change. The wife model adds three boxes to the leg and each of those calls needs the new name too. Husband1 and Husband3 also use opaque parameter names in func_225597_a_ (f, f1 through f4). Renaming those to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch fits the same cleanup, and Husband2 already uses those names. The comments in those files that mention f and f1 should switch to the new names.

In Husband2Entity, two comments point to fixed line numbers: one says the ObjectHolder name "first:entitybullethusband_2" must match the registry name "on line 115", and the other says the "InventoryCustom" key in func_213281_b must match the one read "on line 276". Those numbers drift whenever the file is edited. The comments should name the place instead, meaning the registration in initElements and the NBT load path. I am not changing the key or the registry string themselves. Other entity files in the project probably have the same typo, so I should search the whole project for "LefttLeg" and fix every match.

There is no runtime behaviour to test beyond confirming that nothing changes. A clean compile shows no reference was missed. A check in game, or a render comparison if one exists, should show the left leg still drawn at its pivot and still swinging opposite the right leg while walking. Any test should confirm that after setting the angles, LeftLeg's x rotation equals the negative of RightLeg's for the same limbSwing and limbSwingAmount.